The agreement screen is hard to read and maintain because it talks to the UI framework through cryptic single-letter names. It extends `v`, implements `l`, adds `aa` and `j` objects through `a(...)`, and reads fields like `event.a.a()` and `key.a`. The rest of the app now uses readable framework names such as image items, `Utils.loadImage` and `setScreen`, so this screen no longer matches the code around it. Please bring it onto the same readable API. Behaviour must not change: the layout, the soft-key and select handling, and the tap areas should all work exactly as they do now.

The screen builds its view in the constructor. It adds a background image at 0,0, an agree image at 6,196, a disagree image at 123,196, and an `AgreementTextPanel` built with the bar image and 6, 162, 176. Then it attaches a `j(this)` object, which is probably the event dispatcher that routes events back to this class. Event handling lives in `a(g)`. That method casts the node to `aj`. If the payload type is `ab` (keys), it accepts on -6, exits on -7, and swallows -5. If the payload type is `o` (pointer), it hit-tests `agreeArea` through `UiUtil.contains` on the pointer's `a`/`b` coordinates, and presumably tests the exit area after that.

None of the logic is wrong. The need is purely about naming. The neighbouring files already use readable names: `ImageItem`, `Utils.loadImage`, `MainCanvas`, `add(...)`, `addHandler(new PointerHandler(this))`. `AgreementTextPanel`, which this screen constructs, now extends `TextBox` and implements `InputListener`, and it reads its fields as `textX` and `topLine`. This screen still refers to `v`, `l`, `aa`, `j`, `z`, `r` and `ab`. Once the framework uses readable names, those references probably stop resolving, so this file has to follow along for the project to build.

I will map each name directly. `v` becomes `Container` and `l` becomes `EventHandler`. `aa` becomes `ImageItem`, and `a(...)` becomes `add(...)`. `j` becomes `EventDispatcher`, attached with `addHandler`. `com.lingate.j2me.unit.b.a` becomes `Utils.loadImage`. For events, `g` becomes `Event`, `aj` becomes `ItemEvent`, and its `a` field becomes `data`. The payload's `a()` becomes `getType()`. On the key side, `ab` becomes `KeyHandler`, `r` becomes `KeyEvent`, and `key.a` becomes `keyCode`. On the pointer side, `o` becomes `PointerHandler`, `z` becomes `PointerInput`, and its `a`/`b` fields become `x`/`y`. The handler method becomes `handleEvent`, so it matches the interface. I could have kept the old names and added thin wrapper classes, but Java has no import aliasing. Wrappers would add a layer that every other screen has already dropped, so renaming in place is simpler.

The hit test moves from `UiUtil.contains` to `LyricUtils.inRegion`, which the text panel now imports as well. That is the one spot where behaviour could shift without anyone noticing. I still need to check that `inRegion` takes the same argument order and reads the four-int rectangle the same way, including whether edges count as inside. If they differ, taps on the button borders would change meaning. I should also check whether anything else still uses `UiUtil.contains` before treating it as unused.

Everything else must stay exactly as it is. That covers the image paths and coordinates, the panel arguments, the key codes -6, -7 and -5, and the order of checks: keys first, then pointer with the agree area tested before exit. The cast to `ItemEvent` stays unconditional, just as the `aj` cast is now. `agreeArea` and `exitArea` still come from `AgreementLayout`, and `scrollArea` is still a fresh `int[4]`. The doc comment that names the required node type should be updated to say `ItemEvent`.

A test should pin down the behaviour, not the names. Delivering a `KeyEvent` with code -6 should take the accept path, and -7 the exit path. Code -5 should return true without doing anything else, and any other code should fall through. A pointer event inside `agreeArea` should accept and one inside `exitArea` should exit. A pointer outside both areas should not be consumed by those checks. Points exactly on the rectangle edges are worth including, to confirm that `inRegion` draws the same boundary the old hit test did.